Saving a downloaded background image can fail silently. If the file write throws, the exception is swallowed. The progress bar keeps spinning forever and the user is never told that nothing was saved. When a save fails, the progress indicator should go away, the user should see a short "Image Not Saved" message, and the Use Now button should stay hidden.

In BackgroundSaveCallback, the target callback builds a file in the Background folder, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 90. After that it flushes and closes the stream, shows useNowButton and hides progressBar. All of this sits in a try with an empty catch. Any exception skips the UI updates, so the progress bar stays visible with no feedback. One such case is a plain file occupying the Background folder's path, which makes opening the output stream fail. The stream also isn't closed if compress or flush throws. I'll switch to try-with-resources so the stream always closes.

The catch should hide progressBar and toast "Image Not Saved", using the activity as context. It must leave useNowButton alone so it stays GONE. I'm not going to retry or create folders differently, because the goal here is only honest feedback. The test should place a plain file at the Background path, click download, and wait for the "Image Not Saved" toast. It then asserts that both progressBar and useNowButton are GONE. Last, it deletes the blocker and checks that a later download still succeeds.